Opening a conversation from the Messenger shows nothing. The method that should load the messages between the two members is empty, so the chat list never fills, even when messages are stored for that chat. A member who opens a chat should see the messages already exchanged, so that the conversation is usable and can be checked end to end on the realtime database.

Right now `fetchChat(boolean isLoadMore, int currentPage)` in ChatActivity has an empty body. Whatever calls it gets no data back, and `populateChatList` is never run from a database result. The conversation lives under the "chat" node keyed by `chatID`, and that node holds the whole conversation, so a single one-time read of `mDatabase.child("chat").child(chatID)` returns every message. I attach a single-value listener, not a child listener. That matches how the recent-chat and already-contacted fetches are being filled in the same way, and it keeps the method a one-shot load. `currentPage` goes unused because one read returns everything.

In `onDataChange` I build a fresh `ChatListBean` with an empty list and an empty `PaginationBean`. If the snapshot has a value, I walk its map keys, read each child as a `ChatBean`, and set its id from the key. Then I hand the result to `setChatListBean(chatListBeanWS, isLoadMore)` and call `populateChatList()`. A missing node still produces an empty list and a render, not a silent stop. `isLoadMore` has to become final to be used in the callback. I leave `onCancelled` empty for now. I need a `ValueEventListener` import and a `Map` import. A test should seed messages under a chat id, open the chat screen, and check that those messages appear. Since the database tree persists across tests, the check should look for containment, not an exact count.